The Parcelable classes in the week-detail response still use the generic parameter names paramParcel and paramInt in every parcel constructor and writeToParcel method. That makes the read and write sides hard to compare. These classes depend on reads exactly mirroring writes, and several comments warn about the order, so anyone checking or editing them needs the two sides to be easy to follow. Please give these parameters conventional, descriptive names, consistent with the sibling response and request classes, without changing any parcel order, types or behaviour.

Every nested Parcelable in WeekDetailResponse follows the same pattern. There is a package-private constructor taking a Parcel named paramParcel, and a writeToParcel(Parcel paramParcel, int paramInt) override. The types are ResponseDataSummary, ResponseDataReviewsummary, ResponseDataEquipments, ResponseDataBannerinfo and ResponseData. The names carry no meaning. In the constructor, paramParcel is the source. In writeToParcel it is the destination, and paramInt is the flags value that ResponseData passes on to writeParcelable for bannerInfo, reviewSummary and summary. Reading the two methods side by side is the main way to confirm the order matches, so the parameters should say which direction they go.

I'm renaming the constructor parameter to in and the writeToParcel parameters to dest and flags. These match the names Android's own Parcelable documentation and generated templates use, so they will look familiar to anyone who knows the API. I'm not renaming fields, reordering anything, or reworking the creators. The existing comments depend on the current order being kept exactly. Examples are obtainLikeCount being parcelled before reviewGameCount, and position sitting between equipments and reviewSummary. A rename that touches only parameter identifiers cannot move a read or write.

The edits must be purely mechanical. In each body every paramParcel becomes in or dest, depending on the method. Every paramInt in ResponseData.writeToParcel becomes flags. The calls stay the same: readString, readInt, readLong, readTypedList, readParcelable with each nested type's class loader, and their write counterparts, in the same sequence. The casts on readParcelable results stay as they are. I'll check that ResponseData's readTypedList still targets this.equipments, and that flags reaches all three writeParcelable calls, since those are the spots where a careless replace could miss one.

The same rename belongs in the sibling classes so the codebase reads consistently. These are the list-summary, review-summary and equipment types in PromoteListResponse and WeekListResponse, and the Data class in WeekDetailRequest. In WeekDetailRequest I'm also renaming the local StringBuilder in toString from str to sb. The appended text stays the same. Other Parcelable classes in the project probably share the old naming and still need a look. The creator classes, such as WeekDetailResponseDataCreator and WeekDetailEquipmentsCreator, may have their own parameter names and are worth checking. They only call these constructors, so nothing there depends on parameter names.

Edge cases are about leaving behaviour alone, not handling new input. A null bannerInfo, reviewSummary or summary is still written through writeParcelable and read back as null, as the comments describe. ResponseDataSummary still parcels four values with no ucid, unlike the list summaries that parcel five. Parameter names in Java don't affect the binary interface or the parcel format, so data parcelled before the rename reads back identically after it.

A test should pin down round-trip fidelity for each type. Build an instance with distinct values in every field, write it to a Parcel, reset the data position, create a new instance through CREATOR, and compare every field. For ResponseDataBannerinfo the two strings must differ, so a swap would show. For ResponseDataReviewsummary the two counts must differ. For ResponseData, the test should cover a non-empty equipments list and null nested parcelables. Those tests must pass unchanged before and after the rename, which is the evidence that nothing beyond naming has moved.